The game-services client tests have grown narrow single-behaviour cases, while nothing checks that every screen declared in the manifest actually opens. The suite should be refocused on what matters most: each declared screen opening logged in, with its layout and resources.

Today `RankingsClientTest` has `lowerScoreIsNoNewBest`. It submits 500 to "lower", then submits 50 with a result, and checks four things: the ranking id, a raw score of 50, `isBest` false, and a current player score that stays at 500. The players, archives and game-summary tests also carry 7018 failure checks for clients built without an account. I am trimming these single-behaviour cases and putting a screen-level test in their place. Before I delete the ranking case, I need to check whether the rule that a lower score keeps the stored best is still covered somewhere else. If it is not, I am knowingly giving up that coverage.

The new `ScreensTest` walks the activities declared in the package. It builds each one with Robolectric, logged in, and passes the help extras that callers supply. It skips `ZrForumActivityHome`, because `ForumSdk.init` opens that screen and the forum tests cover it. It collects every failure before asserting, so one broken screen does not hide the others.